Every data-flow step processor hardcodes its own 500-record batch limit before yielding PENDING. That makes the yield size impossible to tune in one place and easy to get inconsistent across steps. The batch threshold should be defined once and shared by all processors. Current behaviour must not change.

In DataFilterProcessor the record loop increments count for each record that does not match the requested output. Once count is greater than 500, it sets dataStatus to PENDING and returns, which gives 501 records per call. The same literal 500 appears in the sort, join, aggregation, key and count reduction, charts viewer and variable text output processors. Their comparisons differ: some use greater-than and some use greater-or-equal. The union processor uses 500 for a different purpose, its source-switch count. I want one shared constant in RuntimeConstants, DATA_FLOW_MAX_COUNT_TO_PENDING, for the yield threshold. The union counter gets a separate DATA_FLOW_MAX_SWITCH_COUNT so the two can be tuned independently.

I will replace only the literal and keep every comparison operator exactly as it is. That preserves each step's current 500 or 501 boundary. Normalising the operators would quietly change behaviour, so I leave it alone. The constant should equal 500. A test should check that the filter returns PENDING after exactly 501 non-matching records in a single call.